The list fragment that shows shoot records, and the detail activity it opens, still name their ShootDTO fields after "handclap". There is handclapDTOS for the accumulated list, new_handclapDTOS for the latest page, and handclapDTO in the detail screen. The name no longer matches the type or the feature, so anyone reading the paging or click-through code has to work out that "handclap" and "shoot" mean the same records. The field names should match the ShootDTO type in both places, and the list, paging and detail behaviour should stay exactly as it is.

The fragment keeps two lists of ShootDTO. handclapDTOS accumulates every row loaded so far and backs the CommonAdapter, so item click positions index into it. new_handclapDTOS holds only the most recent page returned by the server. The load-more listener compares its size to rows to decide whether to increment page and call loadCw again. The success callback assigns the raw-cast result of baseInfo.getObj() into it. showDzts then replaces a null with an empty list, clears the accumulated list when page is 1, and showDztsList appends the new rows and rebuilds the adapter. The detail activity stores the fetched record in handclapDTO and reads its content, question type, time, address parts and file list in showView.

Nothing is functionally broken. The problem is the naming. The element type everywhere is ShootDTO, files are cast to ShootFile, and the adapter builds ShootDTO items. Only the field names still say "handclap". That mismatch makes the code harder to read: "handclap" suggests a different entity from the shoot records this screen actually handles. I want the fields to read shootDTOS, new_shootDTOS and shootDTO, so the name matches the type and the fragment's click-through into QxxwyInfoActivity reads as one concept.

I am keeping this a pure rename rather than also tidying the surrounding logic. The code invites other changes: the adapter is rebuilt on every page, the cast is unchecked, and showView appends images so a second call would duplicate them. Folding any of those in would turn a zero-risk rename into a behaviour change that needs its own review. I also keep the "new_" prefix as it is, because it distinguishes the per-page list from the accumulated one. The end-of-data check depends on that distinction, and dropping the prefix would blur it. The explanatory comments already describe roles rather than names, so they can stay unchanged.

Every reference has to move together. In the fragment that means the field declarations, the size check in onLoadmore, the get(position) in onItemClick, the assignment in the callback, the null guard and clear in showDzts, the copy loop, and the list passed to the CommonAdapter constructor. In the activity it means the field, the assignment from baseInfo.getObj(), and each getter call in showView, including the ShootFile cast inside the Picasso load. A missed reference fails to compile, since the old field no longer exists, so the compiler catches omissions. Anything outside these two classes that might mention the old names, such as reflection or saved state keyed by field name, probably does not exist for private fields, but it is worth a quick search.

For verification, the behaviour to keep is as follows. A first load clears the list and shows the page. Load-more fires only when the last page size equals rows. A null page body is treated as empty without throwing. Tapping an item passes that row's id to the detail screen, which shows its text and one image per file. Running the list through refresh, one load-more and a click into the detail view should give the same results as before the rename.